The rostering shift-swap request list view model no longer compiles. The resource type it filters on now exposes its success state as a property instead of a function. The list-loaded handling needs to build again, and keep posting results only for successful initial loads, so the screen keeps working.

In both the outgoing and the incoming load pipelines, this view model takes the flow from observeInitialResource, drops nulls, keeps only resources whose success check passes, unwraps them with requireSuccess, and posts the result. That success check is still written as a call to isSuccessful(). The resource class now offers isSuccessful as a property, so the call syntax fails. Sibling view models are being moved to the property form at the same time, along with other accessor and parameter-name changes.

The fix is to read isSuccessful as a property in both filters. I keep requireSuccess as a call, since the other files still call it that way. I am not adding a compatibility function back on the resource class, because call sites across the project are already being moved to the property. The behaviour should stay the same: failed loads emit nothing, and null resources are still dropped first. A test should check that a successful initial resource updates incomingShiftSwapRequestListLoaded and that a failed one leaves it untouched. Other code in this file that may use the renamed FilteredListLoadResult fields or the isVisible accessor probably also needs a look.